In the person/profile screen, the local variable holding the stored user gender is named `gandle`, a misspelling that hides what it represents. The same kind of unclear naming shows up in other fragments, such as `mode` for an unread count and `i`, `i1`, `i2` in callbacks. I want these given descriptive names so the code reads correctly, with no change in behavior.

In PersonFragment, two places read `userGender` from PreferenceUtils into a local called `gandle`. They then pick the avatar: a value of 1 loads the `userHead` URL with `header_icon` as the error fallback, and any other value, including the default 0, takes the else branch. The name says nothing about its meaning, and a reader has to work out from the key string that it is a gender. Renaming it to `gender` in both spots fixes that. Each is a method-local, so no other code refers to it. I keep the comparison against 1, the default of 0, the Glide chains and the comments as they are, because the goal is readability, not behavior.

The same cleanup goes together in the other fragments. In HomeFragment, `mode` becomes `unreadCount` inside `showUnreadCount`. The editor-action and date-picker callbacks get `actionId`, `year`, `month` and `dayOfMonth`, and the date comment is reworded to use the new names. Parameter names are not part of an override's signature, so the interfaces are not affected. No new test is needed. A compile and the existing behavior, meaning the avatar choice and the date formatting, should stay exactly as they are.